Several problems on the add-payment screen concern the QR code image. If the user opens the camera and then cancels, the photo they had picked earlier is lost, so the save later uploads something other than what the preview shows, or fails. When the permission request for the storage step comes back, the app asks for storage access again even if the user just refused. A picture taken from the gallery is previewed from a full-size bitmap that can come out rotated or very large. I want the chosen image kept after a cancelled capture, no re-prompt after a refusal, and a preview that matches the file that gets uploaded.

Today the camera path assigns the result of ImageFileUtils.dispatchTakePicture straight to presenter.photoFile before the camera returns, as the existing comment says, because result 101 reads it with !!. If the camera returns a result other than RESULT_OK, nothing resets that field. The presenter then holds a path to a capture that never happened, while the ImageView still shows the image the user picked earlier. The permission callback for request 202 calls requestStoragePermission whatever grantResults holds, so a denial turns straight into another prompt. For gallery results (the second request code), the preview is a full MediaStore.Images.Media.getBitmap of the URI, set before the file is resolved. It ignores orientation and dimensions, and it is a separate decode from the file that onAddClicked later uploads.

For the camera, I want to keep the early assignment, because the 101 handler needs it. I'll add a field, photoFileBeforeCamera, that stores the old presenter.photoFile just before dispatch, and restore it when the camera result is not OK. That is simpler than delaying the assignment, which would break the !! read when the result arrives. This field is not saved across process death. If the activity is recreated while the camera is open, the old value is probably lost, and the presenter should be checked to see whether it survives. For 202, I'll only go on to requestStoragePermission when grantResults is not empty and grantResults[0] is PERMISSION_GRANTED. The empty array covers the case where the request was interrupted.

For the gallery, I'll resolve the file first and then decode the preview from that file with ImageFileUtils.decodeRotatedBitmap(it, 250, 250). The preview then matches what gets uploaded, is downsampled, and is turned upright. If resolveFile gives null, the let returns null and the ImageView is cleared rather than crashing. That behaviour is worth a look later.

Tests should check these cases. Cancelling the camera after a gallery pick leaves presenter.photoFile at the gallery file. Denying the permission in the 202 path does not prompt again. A gallery pick sets photoFile and fills the preview from it.